The lock screen activity is hard to read and maintain because its calls into the pattern lock view, its resource helper and its presenter use unclear single-letter or misleading names. Examples are ResourceUtils.b, mPatternLockView.a, onRetryDone on every resume and onPatternError from the reset button. Its sibling lock screen activities have the same problem. The activity should state plainly what it does: read dimensions in pixels, register its pattern listener, and tell the presenter when it starts, when it stops, and when the user asks to reset. Behaviour must stay the same.

Today configurePatternLock reads the dot sizes and path width through ResourceUtils.b, casts the results to int, and registers LockScreenPatternListener through mPatternLockView.a. Nothing in the code says what b returns or what a registers. The presenter calls are confusing too. onResume calls onRetryDone, yet the comment says it runs on every resume, including the first one after onCreate, so no retry has happened yet. onDestroy calls destroy. onResetButtonClicked calls onPatternError, which reads like a callback the presenter receives rather than the view telling it something.

I will switch to the descriptive names: getDimensionInPx for the three sizes, addPatternLockListener for the listener, and onStart and onStop as the lifecycle pair on the presenter. The reset button will call notifyPatternError. The onStart and onStop pair matches what the confirm and choose activities call, so all three screens share one lifecycle vocabulary. I am not changing the dimensions, the listener, or when each presenter call fires. The null check on presenter in onDestroy stays, and unbinding still comes after stopping the presenter, so callbacks that arrive late still find null views. The presenter contract and its implementations probably need matching renames, and I still need to look at them. The listener classes, the toolbar calls in the sibling screens and the other ResourceUtils users change in step.

A test should check four things. Resuming the activity, including the first resume, calls the presenter's start method exactly once. Destroying it calls the stop method only when a presenter exists. The reset click reaches notifyPatternError. The pattern view receives pixel sizes taken from the three dimension resources.